Sorting comparators such as RegionComparator rely on a project-local ComparisonUtils helper for their null-aware value comparisons. Elsewhere the project refers to a differently packaged class of that name. Comparators should use the standard Kotlin comparison routine, so that ordering behaves consistently across all sort code.

RegionComparator has two branches. One compares a team's region against another value, which is sometimes blanked out. The other compares whether each team's category is in `list`. In that branch the second argument's membership is computed first, so the order is reversed. Both branches hand off to `ComparisonUtils.compareValues` from the `timestamp` package. SortComparator imports a `ComparisonUtils` from `comparison` instead, and Timestamp calls a `compare` method on a `ComparisonUtils`. So the project has duplicate helpers with inconsistent names. The fix is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly. It handles nulls by treating them as smallest, and it otherwise uses `compareTo`.

I keep the argument order in each call exactly as it is, because the reversed order in the membership branch is intentional. Booleans and Strings are Comparable, so they pass through unchanged. Before deleting the local helper, I need to check that it also sorted nulls first. The same swap applies in ArrayIndexComparator, SortComparator, SortKeyComparator and Timestamp. A test should pin down the region ordering, the reversed membership ordering, and null region handling.